Navigation directions in the app are typed with a home-grown DirecaoNavegacao interface, imported from two different packages (navegacao and direcoes) in different places. That split is confusing, and it keeps these direction classes from being handed to the standard Android Navigation component. The directions should use the standard navigation types throughout instead.

Right now ConfigurarAvatarFragment's private irParaDirection takes a DirecaoNavegacao. It checks that the MainActivity is present and not finishing, then passes the direction to getAbrirFragmento().abrirDirection. The generated-style Directions classes implement the same custom interface, and the argument-free actions use a custom ActionDirection. These types come from a navegacao package in some files and a direcoes package in others. I would rather standardize on androidx.navigation.NavDirections and ActionOnlyNavDirections than keep a local interface and try to reconcile its two packages. The action classes already hold their arguments in a map and copy them into a Bundle, so they probably fit NavDirections with little friction.

Every Directions class and every caller has to move together. In this fragment that means only the import and the parameter type of irParaDirection. The null and isFinishing guard stays as it is. abrirDirection in the fragment opener probably also has to accept NavDirections, and I need to check that. A test should confirm that the action id and the argument Bundle come through unchanged, for example that oculos is stored for ActionAvatarToLojaOculos.